Glide is referenced through its fully qualified class name wherever the activities load images, including the VLC logo in the download dialog of `WebActivity`. This makes the calls noisy and uneven with the rest of the imports. The calls should use the plain class name, with no change in behaviour.

In `WebActivity`, the dialog that offers the VLC download fills `vlcInfo` from prefs. It then loads the `vlcLogo` URI into the `ImageView` by calling `com.bumptech.glide.Glide.with(getApplicationContext())` with the package spelled out inline. Every other library type in the file (ads, appcompat) comes in through an import, so the inline name stands out. It also makes the call harder to read.

The fix is to import `com.bumptech.glide.Glide` and shorten the call. The same `load(Uri.parse(...)).into(vlcLogo)` chain and the same application context stay as they are, so runtime behaviour is unchanged. Another approach would be a shared image-loading helper, but that goes beyond a readability cleanup. `WebviewwActivity`, `FilmPostsActivity` and `PostsActivity` get the same import treatment so the codebase stays consistent. I should check that nothing else in the file declares a conflicting `Glide` name. There is no behaviour to test: the project only has to compile and the logo still has to load.